The author line produced by buildAuthorText is currently handed out as a builder that callers can still change. Callers such as the photo-share comment model now take this value as the origin source. They need a finished, read-only spannable, and still null when there is no author name.

buildAuthorText reads item.getNickname(). If the name is non-empty it builds a PatchedSpannableStringBuilder, sets a span from 0 to end with SPAN_EXCLUSIVE_EXCLUSIVE, and returns that builder. If the name is empty the builder stays null. Callers are starting to use this result as a stored value: the photo-share model puts it in a SpannableString originSource local variable, and the LBS check-in comment model uses it in the slot that getFeedSource used to fill. A mutable builder does not fit there. Anyone holding it could append to it or change its spans, and the declared type does not match.

I'll keep building with the patched builder internally and convert it to a new SpannableString only on return. That copy keeps the text and the span. The null case has to be guarded, because the SpannableString constructor would not accept null. Narrowing the return type means every caller needs checking against SpannableString. A test should cover three things: the text and span carry over, an empty nickname gives null, and the returned object is not the internal builder.